The start test for a missing config server only works when the app's default config host fails to resolve. Whether it does depends on the machine's network and name lookup, so the test can break or slow down. It should always see a server that is plainly absent, wherever it runs.

Today withNoServerSignActivityShowsTheNoInternetPopup clears the mivodex.configUrl property. The presenter then falls back to the config host in the code, and the test relies on that name not resolving. That ties the test to the machine. A resolver that answers, a captive network or a slow lookup could let the request reach something, or could stretch each retry. The test would then never see the "no internet" popup, or would see it late. The class doc makes the same claim about the host not resolving, so it needs updating too.

Instead, I point the property at 127.0.0.1 on a port that nothing listens on. I get that port by opening a ServerSocket on port 0, reading its localPort and closing it at once. A connection there is refused right away on any machine, so the retries fail quickly and in the same way every time. There is a small race if something else takes the port in the meantime, which I accept. The test should still check that the sign layout shows under its loading frame with the retry popup.